MonitorEventBannerKit no longer compiles against the INoticeMgrApi service. It reads the banner-closed state and the monitor event banner pool as if they were properties, but the API exposes them as functions. The kit should build again and keep its current behaviour, both in logging and in the closed check.

The kit reads `isMonitorEventBannerClosed` and `monitorEventBanner` from INoticeMgrApi using Kotlin property syntax. It does this in two places: the init log line, which also prints the pool size, and `isBannerClosed()`, which falls back to false when the service is missing. Property access only works if the interface members are Kotlin properties, or Java getters that follow bean naming. The interface probably now declares them as plain Kotlin functions, so the accesses no longer resolve. I change every call site to explicit calls: `isMonitorEventBannerClosed()` and `getMonitorEventBanner()`.

The safe calls and the elvis default stay the same. A null service still gives "closed=null" and a pool size of null in the log, and `isBannerClosed()` still returns false. I shouldn't rename or wrap the API members here, because other callers may depend on them. Those callers still need a check for the same property-style access. A test should cover `isBannerClosed()` returning the service value when the service is registered and false when it is absent.